The TopTips layout and corner helpers are private, so other code in the module and internal tests can't reuse them. They also call TopTipsCorner with an argument name that no longer matches the module's current naming. Make these helpers usable module-wide without exposing them publicly, and bring their corner construction in line with the current naming.

Today TopTipsInlineLayout and rememberTopTipsCorner are file-private. rememberTopTipsCorner builds a TopTipsCorner in two places. One is the fixed-radius early return, which happens after the progress effect is launched. The other is the lerp path, which blends single-line and multi-line radius by progress. Both pass the radius as cornerRadius. The wider module is moving to shorter parameter names: addSquircleRect now takes radius, weight and squircleEnabled. TopTipsDefaults and TooltipDefaults members are turning lowerCamelCase, and this file already reads TopTipsDefaults.weight and singleLineCornerRadius. So TopTipsCorner probably takes radius now, and I have to update both call sites or the file won't compile.

I'm choosing internal over public visibility. Internal lets other module files and tests reach these helpers without adding to the public API, which is the same approach being taken for TooltipBubbleShape and TooltipLayoutState. A test should check that progress 0 gives the single-line radius, progress 1 gives the multi-line radius, and 0.5 lands halfway. It should also check that the fixed-radius path returns TopTipsDefaults.weight.